The mob trap's output slots are meant to refuse inserted items, but anything a hopper or pipe pushes into them from below is silently lost. Inserts should be turned away with the items kept by the sender, so automation around the trap stops destroying items.

The result handler's `insertItem` override returns the empty stack whatever it is given. Under the item handler contract, the return value is the remainder that could not be inserted. So "empty" tells the caller that everything went in. A hopper or pipe using the bottom face's output handler therefore drops its stack, while nothing lands in the slots, and the items vanish. The doc comment even calls this "refuses", which is the opposite of what the caller sees. The fix is to return the incoming `stack` unchanged, for both `simulate` values. I keep the override rather than adding checks elsewhere. The class fills its slots through `setStackInSlot` and direct stack edits, which never touch `insertItem`, so its own output path is unaffected. An empty input still comes back empty, which is fine.

I'm also switching the `getCapability` nullable annotations from the jetbrains ones to `javax.annotation.Nullable`, matching the repairer and potion machine. A test should insert into each output slot, simulated and real, and check that the returned stack keeps the original item and count and that the slot stays unchanged.